The fragments obtain their view models through an unclear helper, `a.a.a.a.a_2.a(this).a(...)`, which hides what the call actually does. They should get their view models through the standard AndroidX lifecycle API instead, so the code is readable and maintainable. Behaviour should not change.

In onCreate, MobiOneFragment builds its MobiInternetContactViewModel through the fully qualified `a.a.a.a.a_2.a(this).a(...)`. It then tags it with `setContact("Oneums")`. Many sibling fragments repeat the same pattern, either fully qualified or through an `a_2` import, for MobiInternetContactViewModel or ContactViewModel. The call appears to build a provider scoped to the fragment and then fetch a model by class, which is what `ViewModelProviders.of(this).get(...)` does. I'll use that AndroidX call, since it says what it does and needs no project helper.

Here I only need to import `androidx.lifecycle.ViewModelProviders` and swap the call. The "Oneums" tag stays as it is. The other fragments need the same swap, and files that imported `a_2` lose that import. Each fragment keeps its scope, since `this` is still passed, and some still do the work in onActivityCreated. A test should check that each fragment gets a non-null view model with its own label set.